Several navigation paths in the app still lead to the old screens for the admin and power-user home, the live map, the object list and the trip view. Those screens are being folded into the merged admin screen and the map-based object list, and the trip menu entry currently targets a class that probably cannot be started as an activity at all. Every menu action and the Home button should land on the current screens for each user role, whether or not the object list has already been loaded, so that no menu path breaks once the old screens are gone.

The menu controller maps a class name string to an Intent. For "TAVLClientGroup" it starts Act_TAVL_Power, for "TAVLMainActivity" it starts Act_TAVL_Map, and for "TAVLCustomizedListViewTrip" it starts Frag_Trip. Menu_Home reads Act_TAVL_ObjectList.ObjectListisLoaded. When the list is loaded it sends all three roles to Act_TAVL_ObjectList. When it is not, it sends "user" to Act_TAVL_ObjectList, "power" to Act_TAVL_Power and "admin" to Act_TAVL_Admin. All of these except Frag_Trip are old screens whose work has moved into Act_Main_Admin (client and group selection) and TAVLMainMapGa (the object list shown on the map).

Frag_Trip is worse than outdated. Judging by its name and prefix it is probably a Fragment, and an Intent built with a Fragment class cannot be resolved as an activity, so that menu entry most likely fails at runtime. The trip view needs an activity that hosts it, which is Act_TAVL_Trip, and that is what the entry should point to.

I am retargeting these destinations rather than keeping the old activities as thin redirects. Redirects would leave two sources of truth for state such as positionClient and ObjectListisLoaded. The merged screens already own that state. Act_Main_Admin currently reads Act_TAVL_Admin.positionClient, and it needs to read ApplicationStatistics.positionClient, which is where the selected client position lives. Moving the ObjectListisLoaded check to TAVLMainMapGa keeps Home consistent with the screen that actually sets the flag. Once nothing refers to Act_TAVL_Admin, Act_TAVL_Map, Act_TAVL_ObjectList, Act_TAVL_Power or Frag_Trip, their imports can go.

The role mapping needs care. With the list loaded, every role returns to the map-based list, as before. With it not loaded, "user" still goes straight to the list. "power" and "admin" both go to Act_Main_Admin, because both have to pick a client first, and the merged screen handles both roles. I keep FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK on Home, since Home should reset the back stack exactly as it does now. Other code that landed on the old object list also needs to move. Act_Main_Admin should open TAVLMainMapGa after a client is chosen, and the new Search screen already points there while DateTimeSelection reads TAVLMainMapGa.ObjectName.

Act_Main_Admin also calls ApplicationStatistics.setSelectedClientData(clientNamePower, clientIdPower), with the arguments in name, id order. That looks reversed against what the setter expects, so I'll pass id first and then name. The setter's signature still needs a look to be sure. The manifest entries for the retired activities probably need to be reconciled too. I also have to check that no other caller still starts the removed classes or reads their static fields.

A test should drive MenuController with a mocked or Robolectric context. It should assert the component of the started Intent for "TAVLClientGroup", "TAVLMainActivity" and "TAVLCustomizedListViewTrip". For Menu_Home it should cover each of "user", "power" and "admin", with ObjectListisLoaded both "YES" and not, and check the destination plus the CLEAR_TASK and NEW_TASK flags. A separate check should confirm that choosing a client in the power flow stores the id and the name in the right slots.